The practice-records test claims that a subject in a term row opens that subject's paper list. It does not check that a user can reach it. It builds the term row and its nested subject row by hand through the adapters, then calls performClick on the subject's container. Because of that, a child view that swallows touches, or a click listener attached to the wrong view, would still pass. The test should instead lay out the real records list and tap the first subject's name, the way a finger would. It should still expect the paper list to open for subjectId 1011.

Today the test waits for the records list to load. It then takes the list's adapter, creates and binds a view holder for position 1 (the term row) outside any layout, and pulls the nested rv_record RecyclerView out of it. It does the same again for that inner adapter's position 0 and fires performClick on ll_item. That only proves a listener is attached to ll_item. It says nothing about whether a touch on what the user sees, the subject's name, gets there. A TextView that consumes touches, the nested RecyclerView intercepting, or ll_item not actually covering the name would all go unnoticed. Detached holders also never show whether the inner list lays out any children at all.

I want the outer list measured and laid out at a fixed size, 1080 by 1920 exactly. That makes findViewHolderForAdapterPosition(1) return the real attached term row, and its inner rv_record has real children, so getChildAt(0) is the first subject as displayed. The tap should go to tv_name, the label a user would press, rather than the container. I considered calling performClick on tv_name, but that would skip dispatch in the same way the current test does. Real MotionEvents sent through the outer list exercise interception, hit-testing and the click path together.

To place the tap, I add a small tap helper. It starts from the centre of the target and walks up the parents to the root, adding each view's left/top and subtracting the parent's scroll. It then sends ACTION_DOWN and ACTION_UP to the root and idles the main looper so the posted click runs. The other tests that are moving to real taps, such as the group coach and group homework ones, use the same walk. Keeping the helper identical there keeps the approach consistent. One edge case is that the walk assumes target sits under root, which holds here. Another is that the inner list must actually be laid out by the time the outer layout finishes. If not, getChildAt(0) is null, and the test fails loudly instead of passing vacuously.

The assertions stay as they are: the next started activity is RecordListActivity with subjectId 1011, and the later report-opening part is untouched. That pins down both the reachable tap target and the payload.